The thread manager for running agent programs is hard to read. Its array of per-thread workers is named as if it held evaluators, but it holds program runners, and each runner has its own evaluator inside. Expressions like evaluators[index].evaluator.getLocation() and an evaluate method that takes a real evaluator make it easy to mix the two up. Starting a worker thread also needs an explicit cast to Runnable. I want the manager's names to match what each object is and thread start-up to need no cast, with scheduling behaviour left exactly as it is.

Right now ManagerLanguageAgentProgramRunner keeps one LanguageAgentProgramRunner per thread in a protected array called evaluators, next to a parallel Thread array and a vector of solved AgentLocations. find scans for a free slot and returns -1 if none is free. isAvailable calls update and then checks both that the thread slot is null and that the runner reports itself available. update clears a finished thread, records the location when the runner has solved its program, and makes the runner available again. evaluate(pos, evaluator) hands a LanguageAgentProgramEvaluator to the runner at pos and starts a thread on it. The problem is only naming. The word "evaluator" covers both the runner array and the real evaluator that each runner holds in its evaluator field, and that gives confusing chains like evaluators[index].evaluator.

I'll rename the array to runners everywhere it is used: the constructor, find, isAvailable, update, waitForEnd, evaluate and startEvaluation. I considered renaming the inner evaluator field on the runner instead, but that field really does hold an evaluator, so the array is the misnamed part. In startEvaluation I'll also drop the (Runnable) cast and pass the runner straight to new Thread. That only compiles if LanguageAgentProgramRunner is declared to implement Runnable. It probably is, or is being made so alongside this, but I still need to confirm that, because without it the cast was hiding the missing declaration.

The field is protected, so any subclass or class in the same package that refers to evaluators on this manager breaks at compile time and has to be updated. I'll search the project for those uses. The compiler will catch them, so nothing can silently keep using the old name. The control flow in update, including the isAlive and isEvaluated checks and the busy wait in waitForEnd, stays exactly as it is.

Since nothing should change in behaviour, a test should check that. With n threads, find returns indices in order until every slot is busy and then returns -1. A slot becomes available again only after its thread has ended and the runner reports that it has been evaluated. Solved programs add exactly one location to solved each. waitForEnd returns once all slots are free.